The audio focus handler in the media player agent writes its focus-change diagnostics through a terse logging method, `HiAdLog.b`. Across the codebase, debug output goes through several near-duplicate entry points: `b`, `log`, `debugFormat`, plus the separate `AdLogger` and `AdLog` classes. That makes it hard to see what level a message is logged at and to filter or grep logs consistently. These focus-gain, ducking and focus-loss messages should be clearly debug-level and go through the same descriptively named debug logging call the rest of the SDK uses. Message text and playback behaviour should stay unchanged.

In `AudioFocusHandler`, `restoreOnFocusGain`, `duckOnTransientLoss` and the focus-loss branch each log through `HiAdLog.b`. Some pass a concatenated string. The `isPlaying` message passes a `%s` format with a boxed Boolean. Nothing about the name `b` says what severity it carries. Elsewhere in the project the same debug role is filled by `HiAdLog.log`, `HiAdLog.debugFormat` and `AdLogger.logFormatted`. I'm folding all of these into one `HiAdLog.debug` that accepts either a plain message or a format with arguments, alongside `info`, `warn` and `error`, which get the same treatment. The media completion listener in the same player agent also uses `HiAdLog.b`, so it moves too, and its messages stay matched.

I could add a new wrapper class or keep `b` as an alias. I'd rather call `HiAdLog.debug` directly: other call sites already use it, and leaving aliases would let the split creep back. The argument shapes stay the same, so the plain-string and format-string calls map straight across. I still need to check that `debug` has an overload taking varargs, so the `%s` format is formatted rather than printed literally. The tag "MediaPlayerAgent" and all the message text stay as they are. The control flow is untouched. Focus loss with `muteOnlyOnLostAudioFocus` set still ducks and returns. Otherwise the player pauses when `MediaPlayerAgent.x` reports it is playing, and the flag is set through `MediaPlayerAgent.b`.

Every other caller of the removed methods has to move in the same sweep, or the build breaks. I'll search for remaining uses of `b`, `log`, `debugFormat`, `infoFormat`, `warnFormat` and `errorWithThrowable`. A test should pin two things for each focus event. First, the log record is emitted at debug level with the expected formatted text, including the `isPlaying: true/false` substitution. Second, the pause, duck and restore calls on the player are the same as before.